The all-products search page always fetches 20 products at a time, no matter what page limit is configured in the app's settings. Searches should fetch as many products per page as the settings say, the same way category pages are meant to.

Right now ProductSearchQuery.writeTo builds a products query with first(20), then the cursor, the sort key and the reverse flag from the SearchSort. The page size is therefore fixed at 20 in the query, so the settings' page limit has no effect on search. CategoryProductsQuery has the same fixed 20 and needs the same fix, so the two stay consistent. I will get the size from AppNavigation.getMaxProductCount(). That is probably where the settings' page limit is read. I'd rather use that one accessor than read the settings again inside each query class.

The sort, reverse and cursor handling stay as they are. I'll also update the class comment so it says a page is the settings' page limit. Paging only works if a short page is treated as the last one. The category fragment test does not cover this: it sets setPageLimit(2), scrolls to load a full second page of two, and then expects hasMoreProduct to be false. A similar check for search would be worth adding.